Starting a second colour measurement before the first one's 6-second timeout has fired can close the new measurement's progress overlay too early. Also, the forgot-password broadcast receiver stays registered after the main screen is destroyed. Both should be fixed so repeated measurements and recreating the screen behave cleanly.

When a colour read starts, the main activity shows `hud` and schedules a 6-second `NSTimer` whose task dismisses it. The timer is not kept anywhere, so a new measurement cannot cancel the previous one. If the user measures again, the older timer can still fire and dismiss the overlay partway through the newer read. I'll keep the timer in a `measureTimer` field and call `invalidate()` on any existing one before scheduling the next. That way only the most recent measurement controls its own timeout, and I avoid adding extra state checks inside the task.

Separately, `onDestroy` unregisters `huaweiPushReceiver` but not `forgotReceiver`, which is probably registered elsewhere in the activity. That leaks a receiver across activity recreation. I'll unregister it with the same null guard.

A test should check two things. First, a second measurement started within the window keeps the overlay up until its own timeout. Second, destroying the activity leaves no forgot-password receiver registered.